SyncMeta types its triggerPoint field, and the matching constructor parameter, as sync.TriggerPoint. The sync code now uses sync.SyncType for this. SyncMeta should take and expose a sync.SyncType triggerPoint so it lines up with the rest of the sync code.

Today SyncMeta holds syncInterval, syncType (a String), triggerPoint typed as sync.TriggerPoint, and the extras map. The constructor passes extras through k.f before assigning any field and stores the map as given. Other sync code has moved to sync.SyncType; an initializer, for example, now imports it. So SyncMeta's triggerPoint type should follow. I'll swap the import and change both the field type and the constructor parameter to SyncType. I'll keep the field name triggerPoint and leave the String syncType, the k.f check and the field assignments as they are, so that only the type moves.

Every caller that builds a SyncMeta must now pass a SyncType. Anything that reads triggerPoint expecting a TriggerPoint needs checking too. I should also check whether equals, hashCode and toString refer to triggerPoint in a type-specific way. They probably just use the field generically. A test should build a SyncMeta with a SyncType value and confirm it is stored in triggerPoint, that the extras map is kept as passed, and that equality still holds for equal fields.